The view model factory that builds the Application-backed view models is named ViewModelFactory2. That name says nothing about what it does and is easy to confuse with ViewModelFactory. It should get a descriptive name, and every call site and doc comment should match, so readers can tell the two factories apart.

Today MainActivityFactory imports app.viewmodel.ViewModelFactory2 next to ViewModelFactory. Its case 1 passes the activity's Application and the fixed type 2, and gets back the factory that builds HomeNavigationViewModel. Nothing in that class is numbered or versioned. It takes an Application and an int type that picks one of the Application-based view models. So the "2" is only confusing, especially sitting beside the import of ViewModelFactory. I'll rename the class to ApplicationViewModelFactory, keeping the same constructor signature and the same type values. Behaviour does not change, and this is a pure rename rather than a merge with ViewModelFactory.

The rename has to reach every caller. That means the class file itself and the provider classes that construct it with types 0, 1, 2 and 3. It also means the doc comments in the view models that say which factory and type builds them. Fully qualified uses, such as the one in SeriesViewModelFactory, need updating too. Other references probably remain outside these files and still need a search. Compiling is the main test. Beyond that, a check that each type still yields the same view model class would pin the behaviour down.